The feedback submit screen's fragment is now a plain Kotlin class. It has no companion object and no `permissions` field. Because of that, the permission dialog's click handler no longer builds. Tapping the dialog's button must still ask for the storage permissions the picker needs, so users can attach pictures.

Today `onClick` reads `SubmitFeedBackFragment.companion` into a local it never uses. It then checks `checkPermissions()` and reads `submitFeedBackFragment.permissions`. If that array is not null, it requests those permissions with request code 1. The rewritten fragment exposes neither member. The permissions it last asked for now sit in the `lateinit var array: Array<String>`. So I drop the unused companion local, as the other listeners on this fragment do, and read `array` instead. I keep the `d0_2.k` null check and the request code unchanged, because the fragment's result handling probably still expects code 1.

Java reads a `lateinit` property as a plain field, so I expect an unset `array` to come through as null and not throw. The existing null guard should then still cover the case where nothing has been asked for yet, though I want to confirm that. A test should check that confirming the dialog with permissions missing sends one request for the fragment's current `array` using code 1.